A chooser card whose description wraps to more than eight lines breaks today: the text wrapping helper has room for only eight lines, so a longer description fails instead of rendering. Every line of a long description should be kept and drawn, however many there are.

BitmapUtils.wrapText fills a fixed String[8]; the comment even says "at most 8 lines". Each wrapped line is stored with lines[numberOfLines++], so a ninth line writes past the end of the array, which would probably throw ArrayIndexOutOfBoundsException. The cap was an arbitrary guess, and chooser card descriptions can exceed it. I could raise the constant, but that only moves the limit. A List would work too, but since the method already tracks numberOfLines against an array, the smallest change is to double the array with Arrays.copyOf right before storing, whenever numberOfLines reaches lines.length. Short texts keep the same first allocation. The caller probably gets a trimmed array back; I should confirm that the return still copies only numberOfLines entries, so no nulls leak into drawing.

The test in MenuTest should pin down the case that used to overflow. Ten explicit newline-separated lines, wrapped at a width of 426 with a default Paint, must return exactly ten entries, and the last must be "10". That proves the growth drops nothing past the old limit of eight and keeps the last line last.